Replica files whose last column is an empty string cannot be loaded: a row such as an integer followed by an empty text value is rejected as if a value were missing. That empty trailing value should be read as an empty string, and genuinely malformed lines should still be refused.

When ReplicasUtil.procesaFichero reads a VALUES line like "1\t" with TYPES 4 and 12, it probably rejects it. The likely cause is that splitting on the tab silently drops trailing empty fields, which is what Java's split does with its default limit. That leaves one value for two declared types, and the count check throws MappingException. Only empty values at the end of the line are lost this way. Empty fields in the middle survive. I want the split to keep trailing empties, probably by passing a negative limit, rather than padding short rows. Padding would hide the real error of a line that truly lacks values.

The existing refusals must still hold: a single value against two integer types ("VALUES#1" with TYPES 4 and 4) and unknown line prefixes. I extend the test to assert that the empty last value comes back as { 1, "" } from the first record's getValores(), and leave those refusal checks as they are.